Several Robolectric test classes each carry their own private copy of the same "tap a row in a dialog's list" helper. They differ only in which dialog and which list view they target. The duplication makes the tests harder to keep consistent. We want one shared way for tests to simulate picking a list row in a dialog, usable for both the default filter dialog list and the printer list, with test behaviour unchanged.

Today ControleFinalizacaoActivityTest has a private pick(dialog, position) helper. It finds R.id.listPinters on an ImpressoDialog, calls performItemClick with the adapter's view for that position, then idles. MainActivityTest and ControleActivityTest each define a private pick(position) that does the same against latestDialog() and R.id.list. The three bodies are identical apart from the dialog and the list id. I'll move a single pick into AppTestBase, since every one of these classes already extends it and it already offers latestDialog() and idle().

The shared pick takes the position first, with dialog defaulting to latestDialog() and listId defaulting to R.id.list. That way the existing pick(0) calls in MainActivityTest and ControleActivityTest compile unchanged. The printer test then passes its ImpressoDialog and R.id.listPinters explicitly. I could have made two separate helpers, but the defaults cover both cases and keep one code path. Argument order changes in this file, so both printer-test calls become pick(n, dialog, R.id.listPinters). ControleActivityTest no longer needs its ListView import. ControleFinalizacaoActivityTest still uses ListView in rows(), so its import probably stays. The existing assertions on the printer names recorded in impressoes already check that the right row is clicked, so no new test is needed.